The dock manager exposes its state through Java-style getters: getConnectionState(), getDockDevice() and getLastConnectedDockInfo(). Meanwhile, callers such as the reconnect handler, the firmware update use case and the known-devices view model are moving to Kotlin property access. The dock manager should expose connection state, the current dock device and the last connected dock info as read-only properties. That keeps its API consistent with the other managers and lets those callers compile.

DockManagerImpl keeps its state in private fields: mutableDockState, dockDevice, deviceJob and lastConnectedDockInfo. It then returns them through three override getter methods. Callers are being rewritten to read dockManager.connectionState, dockManager.dockDevice and dockManager.lastConnectedDockInfo directly, so the DockManager interface probably needs to declare these as vals, and the implementation has to follow. I'll make dockDevice and lastConnectedDockInfo `override var` with a private setter, so outside code can read them but only the manager assigns them. connectionState becomes an override val whose getter returns readOnlyDockState, so consumers still get the asStateFlow() view and never the mutable flow. I'm loosening mutableDockState and deviceJob to internal rather than exposing them publicly. The observer can reach them, and so can tests, for example by cancelling deviceJob.

The observer launch changes too. DockStateObserverCoroutine now takes `manager = this` and is run via `with(observer) { run() }` inside launch. It is no longer passed as the launch block. That constructor and method still need a look in the observer's own file. The launch still happens whether or not opening succeeded, and it still relies on `dockDevice!!` having been set earlier in the call.

Tests should pin down a few things. connectionState starts at Disconnected and reflects updates from the mutable flow. dockDevice is null before a connection and non-null afterwards. lastConnectedDockInfo stays null until a dock connects.